The group news detail screen has several comment-related bugs. Users are sometimes treated as the author of a post they did not write. Tapping a comment can crash when member info is missing. After a failed "load more", the next attempt skips a page of comments. Posting a new comment leaves the list visually out of step with its data. I want authorship to be decided only by an exact id match. Tapping a comment should never crash. Paging should stay consistent after failures. A newly posted comment should appear as a real insertion with the rows below it refreshed correctly.

Right now `isAuthor` is computed with `getMember().getId().contains(news.getUid())`. That is a substring test, so any member whose id merely contains the news uid counts as the author. An empty uid would match everyone. The comment above it even describes the check as "contains", which is not the intent. Switching to `equals` makes it an exact match. With `equals` on the member id, a null uid also yields false instead of throwing. I also need to update that comment so it says "equals".

The comment click handler compares `comment.getUserId()` against `getMember().getId()` with no null guard, although elsewhere this file checks `getMember() != null` first. When member info is absent, this throws. I'll guard it the same way, so a missing member simply skips the delete-dialog branch.

In `loadComments`, the page is pre-incremented while the request is built, so the counter advances even when the request fails. The next load-more then asks for a page beyond the one that never arrived. Rather than decrementing on failure, which would depend on every failure path of `SimpleResponse` being hit, I'll compute `nextPage = page + 1`, send that, and assign it to `page` only inside `onSuccess`. A refresh still resets `page` to 0 first, so it still asks for page 1. The explanatory comment above the method needs rewording to match.

When a comment is posted, it is added at adapter index 0, which the code describes as list row 1. That row is probably after a header. The current code calls `notifyItemChanged(1)`, which tells the view nothing was inserted, so the item count and the displayed rows disagree. The range that follows covers `size() - 2` rows starting at 2. Once the new comment is in, rows 2 through `size()` are the shifted ones, which is `size() - 1` rows, so the old count is one short. I'll use `notifyItemInserted(1)` and widen the range to `size() - 1`. I should confirm the header offset assumption against the adapter. Tests should pin these cases: a member id that contains but does not equal the uid is not the author; tapping a comment with no member does not crash; a failed load-more followed by a retry requests the same page; after posting, the adapter reports one insertion at row 1 and a change range that covers all following rows.